The shared crypto/utility class exposes its helpers under single-letter names such as CL.b, CL.Q, CL.k, CL.m and CL.G. Callers in the PKI and SSL code therefore read as noise, and it is hard to tell a big-endian read from a hash or an RSA call. Give these helpers descriptive names and update every caller, with no change in behaviour.

In this file, CL.b is called several times inside the PEM scanner that searches for the BEGIN and END marker lines. The scanner compares 4-, 3- and 1-byte windows of the buffer against integer constants, and a reader has to guess that CL.b packs those bytes as a big-endian integer. Separately, emailOID is built with CL.Q(""), and that name says nothing. The other SSL classes use the same helpers: k, m and o hash with MD5, SHA-1 and MD2; j and l start a hash context; G does RSA; i fills random bytes; d writes a big-endian int; p, q, t and v are the RC4 and DES routines. I'm renaming these on CL to readBigEndian, hidden, md5, sha1, md2, md5Start, sha1Start, rsa, randomBytes, writeBigEndianInt, rc4KeySetup, rc4, desKeySetup and desCbc. Only the names change. Signatures and argument order stay the same, so the marker constants and offsets in the PEM loop stay as they are.

A thin wrapper with alias names is another option, but it would keep both names alive. A straight rename lets the compiler find every call site. Some callers of CL sit in files I haven't checked yet, so I'll compile the whole package to catch any missed single-letter call. No logic changes, so the existing tests are the check. PEM parsing of a known certificate should return the same decoded bytes and set i[0] to the same end offset. The SSLCert RSA sign/verify round trip and the PKCS#12 MAC derivation should also give unchanged output.